When a report (REPORTMANAGE) is exported, its display schemes are left out. The hrptmc_rptdispscm configuration, along with its hrptmc_rptdispscmidx index rows, never appears in the export. There is no column for it in the sheet head, and the JSON key map has no entry for it. Any report that relies on display schemes comes back incomplete after an export and re-import. The export should carry display schemes like the other one-to-many children, placed right after report jumps and before pre-indexes, with their index children nested under them.

In fillOne2ManyConfList the report's one-to-many children are added in order: calculated fields, filters, jumps, pre-indexes, common sort refs, split dates and report config. There is already a block that builds rptDispScm for hrptmc_rptdispscm. It attaches a nested simple conf to that node through genSimpleConf with the relation "rptdispscm". The built node is never appended to one2ManyConfList, though, so the whole subtree is dropped. The head builder in getExpSheetHead and the key map in getJsonEntityKey probably both walk the root's conf lists. That would explain why neither one mentions display schemes.

The fix is to add rptDispScm to one2ManyConfList at the end of its own block, right before the pre-index section starts. That position puts it after jumps and before pre-indexes. I could have appended it at the end of the list instead, but the sheet column order follows the list order. Keeping the construction and the add together also matches how the other children are handled and keeps the ordering easy to read. I don't need to touch getExpSheetHead or getJsonEntityKey themselves, because they should pick up the new entry from the list. It's worth confirming that the nested entity is hrptmc_rptdispscmidx, since that is what the key map will then report.

Because the column order changes, anything that reads columns by position shifts by one from pre-index onward. The common-sort ref moves from index 4 to 5 in the one-to-many list. Code that looks up children by index needs a check, and so does the import side, which probably has to recognise the new hrptmc_rptdispscm column. The javadocs on getJsonEntityKey, getExpSheetHead and fillOne2ManyConfList list these entities, so they need updating to include the new entries.

The test should pin down several things. The REPORTMANAGE one-to-many list should be the eight entries in order, with hrptmc_rptdispscm/rptmanage at position 3. That node's own children should be exactly hrptmc_rptdispscmidx/rptdispscm. The comRef lookup moves to index 5 and still has foreign key "commonsort.id". getJsonEntityKey should include hrptmc_rptdispscm mapped to hrptmc_rptdispscmidx. The sheet head should have hrptmc_rptdispscm between hrptmc_reportjump and hrptmc_reportpreindex.